In the procedure that revokes advancement progress, every loop over a player's completed criteria names its loop variable `_criteria`. That name is plural although each pass handles a single criterion, and the leading underscore makes it look like one of the block's scaffolding locals (`_adv`, `_ap`, `_plr`) rather than the item being revoked. Readers have to stop and work out what it holds. I want every one of these loops to name the element clearly and in the singular, consistently across all the copies, with no change at all to which advancements or criteria get revoked.

Each revocation block in this procedure works the same way. It looks up an advancement into `_adv`. If that is non-null, it gets the player's progress with `getOrStartProgress(_adv)` into `_ap`. Then it loops over `_ap.getCompletedCriteria()` and calls `_plr.getAdvancements().revoke(_adv, ...)` for each entry. In most of the copies, an `_ap.isDone()` check sits between getting the progress and running the loop. The first block's loop carries a comment saying the criteria are read before revoking, and that the loop depends on the collection from `getCompletedCriteria` staying valid while it runs.

The problem is naming, not logic. The loop variable is `_criteria`. It is plural for a single string, and it shares the underscore prefix used for the block's helper locals. In a block that already juggles `_adv`, `_ap` and `_plr`, that makes the one value that changes each time round the loop harder to pick out. I count eight copies of this loop, and all of them use the same name, so the confusion repeats down the method.

I'll rename the variable to `criterion` in every copy. It is singular, and dropping the underscore sets it apart from the scaffolding locals. I considered a larger tidy-up, such as pulling the repeated look-up, check and revoke sequence into one helper. The uniform blocks clearly invite that. But it would change the method's structure and widen the review for what is meant to be a readability fix. The other locals keep their names as well, since renaming `_adv`, `_ap` and `_plr` would touch far more lines than the loop bodies.

The rename has to be complete and consistent. Each copy declares `criterion` and passes it straight to `revoke`, so a missed spot would fail to compile rather than misbehave quietly. The name is only in scope inside each loop, so it cannot clash with anything around it. The comment above the first loop talks about "the criteria" as a collection, which still reads correctly and needs no edit. The question it raises, whether revoking while iterating over `getCompletedCriteria` is sound, is separate from this rename. It still needs a look on its own, and I don't want this cleanup to suggest it has been settled.

Nothing else should need to change. The loop bodies, the order of calls and the arguments passed to `revoke` stay exactly as they are. The rest of the method keeps its current shape.

Since the behaviour is meant to be identical, a test should pin that down. For a player who has completed each of the advancements this procedure targets, running it should revoke the same criteria as before and leave the progress no longer done. For an advancement that is not done, or one that cannot be found, the player's progress should stay untouched. If such a check already exists, the goal is just that it still passes after the rename.